The JSON helper's shared Gson instance and its null-to-empty-string adapter call builder, reader and writer methods with unclear one-letter names that are not part of Gson's public API. I want it written against the real Gson calls, so it builds and reliably gives null serialization, lenient parsing, no HTML escaping, and nulls read and written as "".

Right now JsonUtils builds its Gson through calls like c(), e(), f() and b() on GsonBuilder. The string adapter in NullToEmptyStringFactory uses y(), u() and w() on JsonReader and z() on JsonWriter. None of these names match Gson's public API, so the file probably does not compile against the library as we depend on it. Even if it did, nobody can tell which options are actually turned on. I intend the builder to call serializeNulls, register the factory, and then call setLenient, disableHtmlEscaping, setVersion(1.00) and create. The reader should peek for JsonToken.NULL, consume it with nextNull and return "", and otherwise return nextString. The writer should write value(""), not JSON null.

I am keeping the existing structure and only naming the calls correctly, since the comments already describe the behaviour that is wanted. The same problem shows up in DeviceInfoData's field annotations. Those need to become SerializedName so the keys such as "Device ID" and the permission names keep their labels. Other files probably need the same kind of fix. A test should check three things: a JSON null in a String field reads as "", a null String field is written as "", and characters like < are not escaped.